In the advanced settings screen, the constellation toggle in the fourth segment changes whether constellation names are shown, but the chart reads a separate setting for constellation lines. As a result, the lines cannot be turned on or off from this control. The toggle should drive the lines and leave the names alone. The screen's small-text override should also follow the shared small-screen setting.

SettingsDialog2 wires segment4OffButton and segment4OnButton to write showConstellationName, and it sets segment4Group's initial check from that same field. The settings class keeps showConstellationName and showConstellationLine as separate flags, so this segment flips the names flag. The line flag is never written here, so whatever the chart draws for lines ignores the user's choice. The fix is to point both click handlers and the initial check at showConstellationLine. Changing only the handlers would leave the segment opening in the wrong position. The font-size override reads AppSettings.smallFont. Settings now has smallScreen for "phone text size on small screens", and SsidPasswordDialog uses that too, so I switch to it to keep the screens consistent.

I should probably check the other label segments for similar mismatches. A test should clear all three label flags, open the screen, and tap segment1r and segment4r. It should then assert that showStarName and showConstellationLine are true and that showConstellationName stays false.